The cash-in scan screen's camera preview stays dead after the user leaves the screen (for example by backgrounding the app) and comes back. The camera should rebind and show a live preview on return, while a freshly created view should not get bound twice.

At present, onResume in CashInScanFragment only calls super, so the camera is probably bound once, from onViewCreated, and never again. If the use cases get unbound while the fragment is paused or stopped, nothing restores them on return and the preview stays frozen or black. I plan to re-request the ProcessCameraProvider in onResume and hand it to CameraProviderListener, mode 0, on the main executor, which is probably the same path onViewCreated uses. The guard is the cameraProvider field. It is null until the first bind completes, so the first onResume after view creation does nothing and the bind isn't duplicated.

A new view would still inherit a stale non-null provider, though. So in onDestroyView I clear cameraProvider. The next view then binds once from onViewCreated, and later resumes rebind. I still need to check that CameraProviderListener sets cameraProvider and unbinds before it binds, because a double bind could throw. A test should cover resume after pause (one rebind) and view recreation (exactly one bind).